The chat's role card reaches into ReservationBinding2 for its panel and button by different names than the binding exposes today. It should be able to use this binding under those names without the existing callers of listPanel, gameCardDetail and reservationButton breaking.

ReservationBinding2 takes one ListPanelBinding and one ReservationButton in its constructor. It already stores the panel under two fields, listPanel and gameCardDetail, and stores the button as reservationButton. The role card code in chat expects the panel as content and the button as reserveButton, so it cannot use this binding as it stands. The binding itself already shows the fix: it gives the same panel more than one name. I follow that pattern and add content and reserveButton as extra final, @NonNull fields pointing at the same objects. Renaming the existing fields would break whatever uses them now.

A similar alias set is going into ShareFriendBinding, where see and bind point at the confirm and cancel buttons. The role card caller still needs a look, to make sure it uses these names. A test should check that content is the same object as gameCardDetail and that reserveButton is the same object as reservationButton.